The feedback prompts on the share screen are only half there. The bindings that give the "Yes" and "No" buttons, the close button and the small prompt's row their behaviour still sit in a holding file that is not compiled. So the medium prompt can appear but its buttons do nothing, and the small prompt is handled as if it were the medium one. Both prompts should work from any screen that shows them. "Yes" and "No" should open the feedback screen, and the close button should hide the prompt. A tap on the small prompt's row should open feedback once, even on a quick double tap.

Today `bindFeedbackPromptSmall`, `bindFeedbackPromptMedium` and the `feedbackClickLocked` flag live in the companion of `AppUtilsPending`, which stays out of the build. Both binders open feedback by casting the activity to `HomeActivity` and calling `openFeedbackScreen()`. That cast throws `ClassCastException` on any other screen, and the share screen is the one that needs these prompts. The binding classes also carry only `promptLayout`, so the button and row views the binders use do not exist yet. In the share helpers, both `showMediumFeedbackPrompt` and `showSmallFeedbackPrompt` build a `FeedbackPromptMediumBinding` and call `bindFeedbackPromptMediumAndShow`. As a result the small prompt is bound as a medium one.

I move the flag and both binders into the `AppUtils` companion. In place of the `HomeActivity` cast I call the screen-neutral `openFeedback(activity, null)` from `app.pdf3`. Keeping the cast would tie the prompts to one activity and crash from `ShareActivity`. Other behaviour stays as it is. The small binder logs the `feedback_opened_from_out_feedback_prompt` analytics event on every click, including the ones the flag ignores. It sets `feedbackClickLocked` before opening, so a second quick tap is ignored. It hides `promptLayout` when bound and makes `titleText` selected for the marquee. The medium binder points both "No" and "Yes" at feedback, makes close hide the prompt, and posts a `requestLayout` on both buttons. I also trim the `AppUtilsPending` header so it no longer lists the feedback prompt bindings.

The flag is only set here. The reset has to come from elsewhere, probably the shared flag check with auto-reset in the companion, and I still need to confirm which code clears it. If nothing does, a second tap would stay ignored after the feedback screen is dismissed. The `preferences` and `editor` parameters stay in both signatures even though the binders do not use them, so existing callers keep compiling.

Other pieces change alongside. `FeedbackPromptSmallBinding` needs `feedbackLayout`, `closeButton` and `titleText`, and `FeedbackPromptMediumBinding` needs `noLayout`, `yesLayout` and `closeButton`, each looked up from `promptLayout` by id. The share helpers should route each prompt to its own entry point in `AppUtils`, so the small prompt gets its own binding. A Robolectric test on `ShareActivity` should set the `show_feedback_prompt` remote-config default to true and seed an odd `screen_visit_count` so this visit shows the prompt. It should then wait for the medium prompt to become visible, click `yesLayout`, and assert that the next started activity is `FeedbackActivity`.